The "go back to a day" chapter list shows each chapter by the raw text of its first line. When that line is a moment, the row displays the encoded form "picture name&moment text" (e.g. "pic_moment_331&晚上的江边"). It should show just the moment text, so players see a readable chapter title.

Right now ChapterListAdapter.bindItem sets the row text to getText() of the chapter's first SubtitleLine, with no check. A moment line carries its text as "<picture name>&<moment text>", so the picture identifier leaks into the list. Rather than splitting on '&' here, I'll ask the line for its MomentData through getMomentData() and show getContent() when it isn't null. That keeps the parsing of the moment format in the model, so the adapter doesn't duplicate it. Ordinary lines, where getMomentData() probably returns null, still show getText() unchanged. I'll also update the class comment to describe the new behavior.

The endings test should pin this down. The second row of the chapter list must read "晚上的江边" and not the raw encoded string, and the first row must stay "你好，有人在吗？". The test should also check that the restart path does not re-create the running chat.